Tinting a drawable by resource id also recolours every other place in the app that uses the same resource, because the tint leaks into shared drawable state. In addition, picking a video or audio file through the system document picker fails to resolve to a real file, since only images are handled. Both should work.

The tint helper loads a drawable with getResources().getDrawable(resId) and applies a SRC_IN colour filter straight to it. Drawables loaded from the same resource share their constant state, so the filter probably shows up on every other instance of that icon, even ones that were never meant to be tinted. Calling mutate() on the fetched drawable before setting the filter gives this caller its own state. I prefer that to wrapping or copying by hand because it is the standard, cheap way to do this. An unknown id still throws inside the existing try, so the null-return path stays the same.

In the media-document branch, the document id "type:id" is split, and only "image" picks a MediaStore collection. For other types contentUri stays null, and the lookup cannot succeed. I add "video" and "audio", pointing them at the Video and Audio EXTERNAL_CONTENT_URI. I also update the comment. Any other type still leaves contentUri null. Tests should check that a tinted drawable leaves a freshly loaded copy of the same resource untouched, and that "video:7" and "audio:7" go to their matching collections.